The contract for the reverse-record list and its presenter uses names that mislead readers. The view interface is called View2. The presenter's method that only stores the list type and order id is called load, although it loads nothing. The method that checks for an active apply before opening the fill screen is called loadMore, although it has nothing to do with paging. I want these renamed so each name says what the thing does. Behaviour must not change. The fragment and its subclass must keep working.

Today ReverseListContract declares Presenter and View2. ReverseRecordListPresenter implements Presenter. Its load(entryType, orderId) only assigns listType and orderId, and the javadoc already says to call it before create() or refresh(). loadMore() walks recordList.reverseList. If any record is found active, meaning the reverseStatus checks include != -100 and != -200, it sets a flag named showing and shows the apply_records_tips toast. Otherwise it calls StartModules.startReverseFill with orderId and -1. ReverseServiceFragment calls it from a click on contentTv, which is a "start an apply" action. It is unrelated to the fragment's own onLoadmore paging callback, so the name loadMore collides with that concept.

I'll rename the interfaces to ReverseListPresenter and ReverseListView. load becomes setParams, and its parameter becomes listType, since it feeds the listType field. loadMore becomes startNewApply, and showing becomes hasActiveApply. I'm not wrapping the old methods as deprecated aliases. These are internal MVP interfaces, and the callers probably all live in this module. Aliases would only keep the confusing names around. The logic stays exactly as it is, including the null and empty checks that fall through to the fill screen.

Other code has to change too. The contract interface, ReverseListFragment's implements clause, its presenter field, onResult, the local in its setup code, and the setParams call all need the new names. ReverseServiceFragment's click handler also needs updating. I'll fix the handler comment that refers to "b" so it names onLoadmore. I still need to search for other implementers or callers of the contract. A test should check that setParams followed by create() uses the given listType and orderId. It should also check that startNewApply toasts when an active record exists and opens the fill screen when the list is null or empty.